The gang subcommands produce compiler warnings and carry needless clutter. PairRecord placeholder entries are created as raw types, and several methods store a value in a local variable only to return or call it right away. The code should compile cleanly without raw-type warnings and read more simply, while message output, placeholder values and tab-completion suggestions stay exactly as they are.

In CommandPvP, the %rank%, %player_name% and %status% entries are built with new PairRecord(...) as raw types. The compiler flags these as unchecked, and they bypass the generic typing the variables list expects. onTabComplete also assigns the "on"/"off" list to the local onoff and then returns it on the next line. I switch to the diamond form, new PairRecord<>(...), so the type arguments are inferred from the list. That keeps the calls unchanged at runtime and only removes the raw type. The temporary list I inline into the return statement, which still hands back a fresh ArrayList every time.

The same cleanup applies in CommandJoin, CommandRename and the other subcommands. Single-use locals go in CommandDisband and CommandConvey (the AtumDebugger) and in StorageManager, and in GangUtils a split declaration is merged and a redundant cast is dropped. There is no behavior to pin down with new tests. The check is that the project compiles without raw-type warnings and that the existing placeholder formatting and tab suggestions produce identical output.